The Firebase references in the chat list screen are named mFirebaseRef, mFirebaseRef1 and mFirebaseRef2. Two of them point at the same messages node, so a reader has to trace every use to learn which one is listened to for partners, which one is queried for last messages, and which one reads the User node. The snapshot parameter DataSnapshot, which shares its name with its type, adds to the confusion. I want these names to say what each reference and snapshot is for, with no change in behaviour, so the fetch logic is easier to follow and maintain.

ChatListFragment builds three references in its setup. mFirebaseRef and mFirebaseRef1 both resolve to User/CurrentUserId/messages, and mFirebaseRef2 resolves to User. mFirebaseRef carries the ChildEventListener stored as partnersListener, and onDestroyView removes that listener from it. For each partner key, mFirebaseRef2 is read once to get that partner's name and picUrl. mFirebaseRef1 is then queried with child(key).orderByKey().limitToLast(1) to get the last message. The numeric suffixes say none of this. The comment above them explains the roles, but the names should carry that meaning on their own.

I am renaming them by role: partnersRef, messagesRef and usersRef. I keep two separate references to the same messages path and do not merge them into one. Merging would be a behaviour-neutral cleanup, since a per-key query does not touch the listener on the parent. But the existing comment describes two references with distinct jobs, and keeping this change a pure rename makes it easy to check. The inner onDataChange parameter is currently called DataSnapshot, which shadows the type name and reads as if a static method were being called. I am renaming it to usersSnapshot. The outer dataSnapshot in onChildAdded and the one in the last-message callback keep their names, because their roles are already clear from context.

Consistency is the main edge case. onDestroyView has to detach partnersListener from the very same reference it was attached to. After the rename that is partnersRef in both places. If the listener were attached and removed through different references, it would keep firing after the view is gone. The early return when a partner lacks name or picUrl has to read usersSnapshot in both hasChild checks. The name and images_url appends also have to read from it, so the three lists keep sharing indexes.

The same naming problem exists in related classes, so they change alongside this one. HomePageActivity has mDatabase1, mDatabase2 and mDatabase3, which become requestsRef, messagesRef and friendsRef. Its badge anchor v becomes vLikes, because it is the target of the friend-request badge at menu position 1. YouLikedFragment's mDatabase1 becomes likesRef. Several of these fields are public static, so any other class that reads them by the old names would stop compiling. I still need to search the project for outside uses of HomePageActivity.mDatabase1/2/3, HomePageActivity.v and YouLikedFragment.mDatabase1 and update them.

There is a name clash to watch. messagesRef exists both as a private field here and as a public static field in HomePageActivity. They point to the same path, but they live in separate classes with no static import, so they do not collide. The name used inside this fragment still resolves to its own field.

Since behaviour should not change, the useful test is a regression check rather than a new assertion. The chat list should still show one row per partner that has both name and picUrl, with that partner's latest message. Partners missing either field should stay out. Leaving and re-entering the fragment should not produce duplicate rows from a listener that was never detached. The home screen badges should still land on the same tabs. A clean compile is the first gate, because it catches any missed reference to the old public static names.